The Bukkit event and inventory extension helpers use one-letter names such as `v` and `p`, which makes them harder to read and maintain. Give these short names descriptive ones, and leave behaviour unchanged, so the helpers read clearly alongside the rest of the code.

The `PrepareItemCraftEvent.isCancelled` setter takes its argument as `v`. When true it sets the result to an AIR `ItemStack`, and when false it restores the result from `inventory.recipe?.result`. `PlayerInteractEntityEvent.usedItem` stores the player in a local `p` before it picks the main-hand or off-hand item, and any other hand yields null. In the other file's `closeForViewers`, the loop variable over the copied viewers is also `v`. None of these names says what it holds. I rename the setter parameter to `value`, the conventional Kotlin name, and the loop variable to `viewer`.

For `usedItem`, I could rename `p` to `player`. That would shadow the property, though, and inlining `this.player` in the two branches is just as clear with one less local. `player` is a plain getter, so reading it twice changes nothing. This is a rename only: the conditions and return values stay as they are. Existing tests, if any, should pass unchanged. The things worth pinning down are null for a hand that is neither HAND nor OFF_HAND, and the AIR result when cancelling.